The chart screen no longer builds against the rest of the app. It still relies on helpers and names that the project has moved away from: a home-grown bundle builder, a view-lookup utility, an old toggle listener, and a lifecycle owner and registry under older names. It also reads the signed-in user from a property the login view model no longer exposes. Nothing about the screen's behaviour should change. The user-driven setup should still run exactly once per view, missing layout views should still be reported by resource name, and the indoor and outdoor toggle should still switch the flipper.

Today ChartFragment wires itself up from several project-local pieces. Arguments in the factory come from BundleBuilder.build. In onCreateView every view is found with ViewFinder.findChildViewById, which takes the id first and the parent second. The toggle group gets a callazo.ActionListener. The presenter is added as an observer through viewLifecycle!!.lifecycleRegistry. User setup hangs off LoginViewModel.currentUser, and it fires on the first non-null value and then removes its own observer. Those names no longer match what the surrounding code provides. The login view model now publishes userResult, whose values are outcome wrappers and not bare users. The toggle listener the fragment should use is app.callazo.ChartToggleListener, which is being reshaped to implement MaterialButtonToggleGroup.OnButtonCheckedListener instead of an interface with unclear member names.

Instead of writing new local shims, I'm moving to the AndroidX equivalents the code already points toward. androidx.core.os.bundleOf takes the same vararg pairs, so the factory changes only at the call site. androidx.viewbinding.ViewBindings.findChildViewById does what ViewFinder did, but its parameter order is reversed: the parent comes first, then the id. I have to swap every call. That includes the two lookups of hoursText and distanceText, which search inside statsView and not the root. A single missed swap would be a type error rather than a silent bug, which helps. The fragment's lifecycle owner is now viewLifecycleOwner with a registry property, which I take to be how ViewLifecycleFragment names them now. That's worth a quick check in the base class.

The user observer needs the most care. Before, `user != null` was enough. Now I match `is SuccessOutcome<User>`, remove the observers on owner, and pass user.value to onUserReady. Any non-success outcome, such as a loading or failed result, leaves the observer attached, which matches the old rule of waiting for a real user. The once-per-view guarantee still rests on removeObservers running before onUserReady, so I keep that order. I should probably confirm that the generic check is accepted as written, given that userResult's declared element type is what makes it legal.

There are a few smaller things. presenter loses its private modifier, probably so code outside the fragment, such as the toggle listener or a test, can reach it. I'm also adding a small private helper that drives refreshLayout.isRefreshing through binding?, so it is harmless after onDestroyView nulls the binding. The missing-view path keeps its behaviour: missingId advances ahead of each lookup in the root view, and stats children still throw with their own resource name. The Track import is for code further down the file and still needs a look.

Elsewhere, ChartToggleListener has to implement onButtonChecked(group, id, isChecked) so that addOnButtonCheckedListener accepts it. FlightMetricsAdapter and HistoryAdapter are moving to the formatting extensions in the same pass, and the remaining callers of BundleBuilder and ViewFinder across the project still need checking.

For tests, I'd pin down four things. The factory's arguments should still carry tracks and activityType. Inflating a layout without one required view should produce the missing-view error naming that id. A success outcome should call onUserReady once and detach, while a non-success outcome should keep waiting. Checking total_summary should flip to chart_summary_card, and an uncheck event should leave the flipper alone.